The in-call manager still calls helper methods under names that no longer describe what they do, and some of those helpers have been renamed or reshaped elsewhere. The clearest case is number cleanup before dialing: it goes through a method named as if it compared versions, which hides what happens to the dialed and saved number. The offline check, closing SCO on Bluetooth and audio-route setup are also called through old entry points. The call paths should use the current helper APIs, with unchanged behavior, so the code builds against the updated helpers and reads correctly.

Several places in InCallManager reach into shared helpers. isShowCallNotification shows the call notification when AppHelper.needsOverlayPermission holds, the screen is locked or the app is offline, and isNotificationAllowed passes. The audio-route code drops to route -1 when not on speaker and closes SCO if the route is Bluetooth. saveAndCall and makeCallWithDialog normalize the number through TextHelper.isVersionGreater(number, LoginManager.isMultiCallEnabled()). makeCall initializes the audio route through AudioRouteManager.getInstance().init() before AppSdk3.makeNewCall. The name isVersionGreater hides what that call does: it takes a number and a multi-call flag and returns a cleaned number. The same pattern shows up in CallLogManager, where caller and callee went through isVersionGreater with the PBX version. So the meaning is easy to misread.

I'm moving each call to the current API rather than adding wrappers. TextHelper.stripSeparators takes the same arguments in both dial paths. App.isOfflineMode replaces isOffline, matching AppSdk, VoiceRecordPlayer and ActivityTracker. Bluetooth teardown calls closeSco2; why it has that suffix is unclear, so I'll check it still does what closeSco did on this path. Audio setup becomes the static AudioRouteManager.init(context). makeCall already has a context, so passing it costs nothing, but the route manager's own setup probably needs a look to confirm a repeated init per call is harmless.

makeCallWithDialog still returns early when the cleaned number is empty, and saveAndCall stores the cleaned number under "last_call_out_number". Both must keep using the same multi-call flag so the saved value matches what was dialed. A test should pin down that a number with separators comes out the same in both paths. It should also check that the notification decision still follows the offline state when overlay permission is needed, and that leaving a Bluetooth route still releases SCO.